All the image drawing in the game canvas passes the bare number 20 as the anchor argument to drawImage. The same happens in the card table overlay code. A reader has to know that 20 is the bitwise OR of the TOP and LEFT anchor constants in the MIDP Graphics class, and nothing in the code says so. That makes the drawing code hard to review. It also makes it easy to get wrong when someone adds new calls. We want every one of these calls to state its anchor through the named Graphics constants. Nothing should change on screen.

Today every drawImage call in GameCanvas ends with the literal 20. That covers the tiled background loops that walk rows and columns of patternImage across the canvas width. It also covers the centred logo for one screen, the logo, moon and cloud layers on screen 8, the pattern strip along the bottom, the logo placed at textTop, and the screen 22 layout with logoImage at the origin and patternImage at logoX/logoY. In MIDP the anchor value 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Every one of these calls therefore positions the image by its top-left corner. The coordinates passed in are computed with that in mind. Examples are canvasHeight minus the image height for bottom alignment, and canvasWidth minus the moon width for the right edge.

The problem is readability, not behaviour. A bare 20 says nothing about alignment. Someone who changes one of these calls might compute coordinates for a centred anchor, or might assume a baseline or VCENTER anchor, without noticing what the number means. The CardTable overlay code has the same habit. It draws sidePanelImage, faceImage, faceAltImage and coinStackImage with 20 as well. I want both files to change together so the convention is the same across the rendering code.

I will write the anchor as Graphics.TOP | Graphics.LEFT at each call site. I considered switching some calls to other anchors, since the code suggests it. The moon could use TOP | RIGHT at canvasWidth, and the centred logo could use HCENTER | VCENTER at the canvas midpoint. I am not doing that. It would change which pixel a coordinate refers to, and the `>> 1` centring has its own rounding: the shift binds after the subtraction, so it halves the difference of the widths, not canvasWidth alone. Switching anchors could move images by a pixel. The clipped cloud drawing also depends on the image's top edge lining up with the clip rectangle set just before it. With a top-left anchor, the second cloud draws half a height above cloudY2 and shows only the bottom half. Keeping TOP | LEFT and leaving every coordinate expression alone keeps the output identical.

I also considered a shared constant for the anchor. A class-level constant would be one more name to look up, while the Graphics constants are standard and what any MIDP reader expects. Because TOP | LEFT is a compile-time constant expression, javac folds it to the same int. The bytecode stays the same size, which matters on handsets with tight jar limits.

There are a few edge cases to check. The method has clip changes interleaved with draws, and those must stay in order. I am touching only the final argument. The screen 22 branch draws logoImage and patternImage without null checks, unlike the other branches. That stays as it is. I also need Graphics to be imported or fully qualified in both files. It probably already is, since g is typed as Graphics. I should search the rest of the project for other drawImage or drawRegion calls that still pass 20, or any other literal anchor, so none are left mixed in. drawString calls with numeric anchors would be worth a look too.

For testing there is nothing behavioural to assert beyond "unchanged." A screenshot comparison of the affected screens before and after would pin that down. Those are the tiled backgrounds, screen 8 with the clouds and moon, the bottom-pattern menu screen, the logo screen, and screen 22, plus the card table overlay and coin stack at both screen heights around the 100-pixel threshold. A quick check that compiled class files are byte-identical for these methods would confirm it too.